The Robolectric UI tests share one fake backend, so data changed by one test can carry over into the next. Many journeys also need a signed-in user, and each test repeats the login steps itself. Tests should start from clean backend state and have one shared way to sign in.

The abstract AppTest base class sets up the fake `backend` once and offers helpers such as `start`, `type` and `click`. Nothing puts the backend back to its seed state between tests. So anything a test writes, such as a created record or a logged-in session, can probably leak into later tests and make results depend on run order. I add a JUnit `@Before` method that calls `backend.reset()`, so every subclass gets a fresh backend without having to opt in. Resetting per test costs a little more than resetting once per class, but it gives real isolation.

Logging in is the common first step of the J1 journey. I add a static `logIn()` helper that starts `LoginActivity` with an empty Intent, types the seed phone and password into `edt_phone` and `edt_pwd`, and clicks `btn_login`. This goes through the real screen, not a stub. The seed credentials must match what `reset()` restores, which I still need to check. Tests should confirm that a change in one test is gone in the next, and that `logIn()` ends with a logged-in state.